The daltonism (colour-blindness) simulation shows wrong colours. Some inputs, for example pure red under the deutan simulation, give a channel below zero, and that spills into neighbouring channels instead of showing as black in that channel. One matrix coefficient also looks mistyped. The simulated images should be correct.

The per-pixel loop scales each channel by 255, truncates it to an int and caps it at 255. It has no lower bound. The colour is packed by shifting and adding, so a negative ib, ig or ir is not contained in its own byte. It borrows from the neighbouring channels or sets the high bits, and the pixel ends up with an unrelated colour. The fix is to clamp each channel to the 0..255 range as well as capping at 255. I'll change the comment to say that too. Clamping keeps the rest of the pixel intact, and masking each channel would not: a negative value masked to its low byte turns into a bright colour.

I also notice that matrix B has -0.00323 in its first row's third entry. The second row holds 0.032860 in that column, so the first-row value should probably be -0.032860, a dropped digit. I'll correct it. The test should pin down that pure red through the deutan simulation leaves the original side unchanged. The simulated side should have a blue component of exactly 0 while not being entirely black.